New launcher features such as colour theming, night mode and icon packs need a few shared helpers that the utilities class lacks. These are a check for Android O or later, a single way to reach the launcher's accelerated preference object, and a way to read a device system property with a fallback. Without them, every caller has to write its own copy of this logic.

Today Utilities offers getPrefs, which returns the "com.android.launcher3.prefs" shared preferences, and an ATLEAST_Q flag. The new colour, theming and icon-pack code probably needs an O-level version gate, so I add ATLEAST_OREO next to ATLEAST_Q in the same form. getAccelPreference just hands back AccelPreference.Companion.getInstance(context). That gives Java callers one short entry point and keeps them from spelling out the Kotlin companion everywhere. Which callers will use it is still to be checked.

For system properties I use reflection on android.os.SystemProperties.get(String), because that class is hidden from the public SDK. Any failure falls back to defaultValue: class missing, method missing, an invocation error or a bad cast all land in the catch. An empty string returned by the platform also counts as unset, via TextUtils.isEmpty, so callers never have to tell "empty" from "missing". I catch Exception broadly on purpose, since a property read should never crash the launcher. A test should pin two cases: an unknown property returns the default, and an empty value returns the default too. It also needs a Robolectric or device run, because the helper uses the android.os.SystemProperties class.